The profile screen no longer builds against the shared code it depends on. The base fragment now expects the trial-menu flag as a property, not a method, and the profile model exposes its relation-type enum under a different name. The profile fragment must follow both so the module compiles, with unchanged behaviour: trial menu off, PARENT as the fallback relation.

ProfileFragment keeps a private mutable `isEnableTrialMenu` that is always false. It returns that value through an overridden `isEnableTrialMenu()` function, and a comment notes it is never set to true. The base fragment now declares the flag as an overridable property. CreateProfileFragment already overrides it as a `val` with a getter. So the function override here no longer matches anything, and the backing field would clash with the property name. Since the value never changes, I replace both with a single `override val isEnableTrialMenu = false`. That keeps the value false, and the stale comment goes with the function.

The relation title lookup currently reads `profile?.parentRelationType`. In ProfileOutput the enum-typed view is now called `parentRelationType_2`. It maps the `parentRelationType` string through `fromIdentifier`, so I read that property and keep the PARENT fallback for a missing profile or an unknown identifier. The name is unclear but it is what the model exposes. A test should check that a profile with no relation type resolves to the PARENT title, and that the trial menu stays disabled on this screen.